The pay-report cache code in PayReportManager is harder to read than it needs to be. A private helper named flushPayEvent only reads the cached events and removes nothing, yet its name says it flushes them, which misleads anyone reading reportFlushPayEvent. There is also needless ceremony: temporary local variables exist only to open the "ZG_PAY_REPORT" MMKV store, and loop variable names are cryptic. I want this tidied up with no change in behaviour.

Right now flushPayEvent opens the "ZG_PAY_REPORT" MMKV instance and walks allKeys(), guarded by a null check. It decodes each entry as a PayEvent parcelable and puts the non-null ones into a HashMap. It never removes anything. The Javadoc already says so: entries that fail to decode are left out but stay stored. So "flush" describes the wrong thing. I'll rename the helper loadPayEvents and update its only call in reportFlushPayEvent. Since the method is private, that call site is probably the only one, but I'll search to be sure. The public reportFlushPayEvent keeps its name, because outside callers may depend on it.

I'll also inline the single-use fmmkvId local and the mmkv local in the save path and in cleanPayEvent, chaining directly on MMKV.mmkvWithID("ZG_PAY_REPORT"). I could hoist the store id into a shared constant instead, but I'm keeping this to renames and inlining. In loadPayEvents the mmkv local stays, because it is used several times. The loop variable e becomes event. The key, the encode/decode/remove calls, the null handling and the logging all stay identical, so nothing observable changes. Existing tests should still pass untouched. A useful check is that after loading, the cached entries are still present and undecodable entries are still skipped but retained.